The agent use-case implementations still import GetAgentQueues, SessionManager and related types from a placeholder `unnamed` package, and they call the old getter/setter style on the session manager. The code needs to compile against the real app packages and the current SessionManager API.

GetAgentQueuesImpl reads the agent through sessionManager.getAgent() and imports its interface and SessionManager from `unnamed`. It then asks AgentsManager for the agent's queues in one request with limit 999 and offset 0. If the agent id is null, it returns an empty Queues with a zeroed Pagination. The interfaces now live under com.brarotro.conversations.app.usecase.agent and com.brarotro.conversations.app.managers, and SessionManager exposes `agent` as a property. So the old imports and call style probably no longer resolve.

I point the imports at the real packages and switch to sessionManager.agent. I keep the single 999-item request and the empty fallback exactly as they are, because this is a rename and not a behaviour change. The same move applies to ChangeAgentStatusImpl, which gets the read and the assignment, and to AgentPersonalizationImpl, which also uses optionsManager.personalizedAgentId. A test should check both cases: a null agent id gives empty Queues, and a present id calls getAgentQueues(id, 999, 0).